The international phone input component no longer builds against the current versions of the pieces it depends on. The saved-state class lives elsewhere, the phone view's focus callback now delivers something other than a plain boolean, and modification types are not a closed set. It should compile again while behaving as before: focus still updates the status line, and every modification still gets a background.

Today the component imports PhoneInputSavedState from app.dispatch2 and assigns phoneInputView.focusChangeCallback a lambda taking hasFocus: Boolean. Both no longer line up. The class now lives under the international_phone view package, and the callback now receives a snapshot object. By the focus-changing view's contract, MaskedEditText2 probably puts its focused flag into the snapshot's silent field, so I read hasFocus from snapshot.silent. I keep the existing guard: ERROR and DISABLED keep their own status line, and otherwise the line switches between ACTIVE and DEFAULT. I should confirm that silent really carries focus rather than assume it. A short comment at the call site records the mapping. HtmlFormatter.orElse in setHelperText no longer infers its type parameter, so I pass Unit explicitly instead of reshaping the helper-text logic.

The background `when` lists NoModification, ResultDropdown and ResultField. PhoneModification is not sealed, so the `when` is not exhaustive. I add an else branch that falls back to the same drawable as NoModification, which is the plain background. Throwing there would crash on any future modification type, and that seems worse than a neutral look. Tests should check that a focus snapshot with silent true gives ACTIVE and false gives DEFAULT, that ERROR and DISABLED keep their line on focus changes, and that an unlisted modification gets the plain background.